The city picker's request code and result code, 9999, is hard-coded in many screens: the picker's own result setting and every caller's onActivityResult. If it ever changes, some screens could silently stop receiving the chosen city. One shared definition owned by the picker is wanted.

In CompanyDirectFragment, onActivityResult accepts a city result only when both requestCode and resultCode equal the literal 9999 and data is non-empty. It then branches on the "type" extra. The same literal shows up in other activities and fragments, and in the city fragment that calls setResult(9999, ...). Nothing ties these together. The picker opener probably uses the same number too, but I'd have to check. I'll put a constant on SelectCityActivity, since it owns the flow, and refer to it everywhere. That is better than a per-caller constant or a shared constants class, because callers already import SelectCityActivity to open it.

Behaviour must stay identical. The constant keeps the value 9999. The condition, the non-empty check and the city, province and other-type branching stay exactly as they are. The doc comment here should name the constant instead of the number. I also need to cover the switch cases elsewhere, which need a compile-time constant, so it must be static final. The CityFragment result calls and related comments need updating too. A test should check that picking a city still reaches this fragment and reloads the list.